When a registered object's class overrides a Subscribe method it inherits, a single post runs that handler twice, and inherited handlers are picked up in ways that surprise users. Registration should cover only the Subscribe methods the registered object's own class declares, so each handler runs once per event.

Right now register walks from target.getClass() up through every getSuperclass(), collecting each declared method that carries Subscribe and has exactly one parameter. If a subclass overrides an annotated method and keeps the annotation, both the parent's and the child's Method objects are added as Subscriber entries. Reflective invoke on the parent's Method still dispatches virtually to the override, so the override runs once for each entry. I am limiting the scan to getDeclaredMethods of the concrete class rather than trying to dedupe overrides by signature up the hierarchy. That keeps registration simple and predictable, and the class comment needs rewording to say that only the registered object's own class is scanned.

Without the one-parameter filter, an annotated method with zero or several parameters would be registered. I still need to check whether Subscriber or post validates parameter count, or whether that check has to live somewhere else. Some subclasses may rely on inherited handlers and will need to redeclare them. A test should register a subclass that overrides an annotated handler and assert one call per post. It should also show that a handler declared only in a superclass is no longer invoked.